Hierarchical clustering is not usable end to end. Choosing "Calculate Hierarchical Clustering" hits a GUI class whose constructor still throws "Not implemented yet", so no result node or views appear. The merge step also gives wrong distances for linkages whose β coefficient is non-zero, which produces wrong dendrograms. Users need a working HCL result with correct trees for every linkage.

In the merge step of HCL, the row and column updates for the merged cluster use a Lance–Williams style formula: ai·d(i,k) + aj·d(k,j), then the b term times d(i,j), then g·|d(i,k) − d(k,j)|. The code subtracts the b term. The standard form adds β·d(i,j), and β already carries its own sign (it is negative for centroid and Ward-type linkages). Subtracting it flips the sign, so those linkages give inflated distances. I will add the b term in both loops, the one for k between j and i and the one for k after i, and leave the rest alone. Single, complete and average linkage probably have b equal to 0, so they should not change. I still need to check where the coefficients are set, to confirm that b is stored with the conventional sign. A test should cluster a small matrix with a β≠0 linkage and compare the merged distances against values worked out by hand. It should also confirm that the zero-β linkages give identical trees.

The GUI class is being filled in now. It builds the HCL, runs it in the background and listens for completion, so the HCL needs a way to be told who owns it. HCL already has an owner field, so a setter taking the GUI object fits. The action handler then stops assigning genesis.currentHCL directly, because the result sets it once the calculation is done.